The Robolectric tests for the menu screens, the publications list and the password reminder each carry their own copy of the same steps. Each has its own sign-in through the app's Login call, its own loop that idles the main looper while waiting for the stub backend, and its own reader for the dialog text. The copies have drifted. They use different device names, store different parts of the user, and time out with different messages. The duplication should go, so that every test signs in and waits in one consistent way. A timeout should then name the call that never answered.

Right now MenuScreensTest signs in through its own @Before method. It calls Retrofit2Client's Login with a "menu-test" device and stores the user, the dispositivo ID and the first Vinculos contract in UserManager. It waits with a private waitFor that loops up to 200 times: it sleeps 50 ms, idles the main looper, and at the end asserts "no answer from the stub backend". It also has a private dialogText that reads R.id.textView_content. ListaDePublicacoesFragmentTest and LembrarSenhaTest have close copies of the same code. The list test's sign-in skips the dispositivo ID, and LembrarSenhaTest casts to AlertDialog and asserts "no answer from RecuperarSenha".

That drift is the real problem. Each test's login records a slightly different user than LoginActivity.saveUserData would, so one screen can pass on state that another screen would never see. When a wait times out, the generic message doesn't say which request hung. If all three tests hit the same stub, the shared steps belong in one place.

I'll put them in a TestSupport class in the test sources. signIn(context, email, senha) will store everything saveUserData does: the email, user, dispositivo ID, plano, contract, and pending-term flag. waitUntil(what, BooleanSupplier) will idle first, then check, sleeping 20 ms between rounds up to a 10 s deadline, and fail with "timed out waiting for " plus the label. dialogText will read the same TextView. EMAIL and SENHA become constants so the menu test stops spelling out the credentials. I could keep a Condition interface, but BooleanSupplier lets the call sites use method references like publicacoes::isEnabled and short lambdas. The list test already imports BooleanSupplier, so the lambda style is already in the test code.

In MenuScreensTest, @Before becomes setUp(), calling signIn(context, EMAIL, SENHA). I rename it because signIn is now the static import, and a method with the same name would shadow it. Each waitFor becomes waitUntil labelled with the call being waited on: "AlterarSituacaoPush" for the two push switches and "InserirFeedback" for the feedback dialog. Looper, TextView, LoginResponse, Retrofit2Client, RetrofitRequestManager and Vinculos are no longer needed as imports. The shadowOf import probably stays, since activity-starting code may still use it, but I need to check that. The list test switches to the shared sign-in and an openMain helper. LembrarSenhaTest's awaitDialogText shrinks to a waitUntil plus dialogText, and its AlertDialog and assertNotNull imports go.

There are edge cases to watch. waitUntil now idles before its first check, so a condition that already holds returns without sleeping. The old loops checked the condition first, so I should confirm no test depended on one extra idle. The wait is now bounded by wall-clock time instead of an iteration count, so the total stays 10 s even when idling is slow. The shared signIn stores more state than the menu test's did, including the email, plano and pending-term flag. If the stub marks liberarTermoUso2016 as true, the menu screens might see a pending term. I still need to check the stub's data. The device name also changes from "menu-test" to "test-device", which the stub probably doesn't care about.

To verify, the existing tests should pass unchanged in behaviour. The push switches still end checked and stored on sucesso, and roll back on failure with no dialog. The feedback dialog still shows "Obrigado! Seu feedback foi enviado." and clears the message. If I point a wait at a request the stub never answers, the failure should name that request, which is the concrete gain from this change.